The favourite star on word cards gets out of step with what it shows. After starring a word and tapping Undo on the snackbar, the star looks empty, but the next tap removes the word instead of adding it. Cards reused while scrolling can do the same, removing a word whose star shows as empty. Tapping an empty star should always add the word, and tapping a filled star should always remove it, so users can trust what they see.

The click handler in ItemsViewHolder only takes the add branch when the button's tag is "empty" and the holder's own starred flag is false. The flag flips on every click, whichever branch runs, and it belongs to the view holder rather than to the word. Holders are recycled, so a holder can carry starred=true onto a card whose tag says "empty", and that card's next tap removes the word. The snackbar's Undo action makes it worse: it removes the word from dbHandler and draws the empty ic_favourite icon, but it leaves the tag as "filled", so tag, flag and icon all disagree.

I want a single source of truth. The tag already tracks what the star shows and is probably set during binding too, so I drop the starred field and decide only on whether the tag is "empty". Then Undo must set the tag back to "empty" when it restores the empty icon. Keeping the flag and resetting it on bind or in Undo would mean keeping two values in sync for no gain. I should still check that binding sets the tag from the database for every item and that the removal branch sets the tag to "empty". Tests should cover star, undo, star again (it should add); star then unstar; and a recycled holder moving from a starred word to an unstarred one.